The list adapters cast every result of ViewHolder.getView by hand, for example in OrderTongzhiAdapter.getview, where the title, content and time TextViews are each cast. This repeats the type already declared on the left. The row binding should read without these casts while showing exactly the same data.

Today getview in OrderTongzhiAdapter looks up tv_title, tv_content and tv_time through vh.getView and casts each one to TextView. The other adapters do the same with their TextViews and, in HistoryYHqAdpter, an ImageView. The cast adds nothing but noise. If getView returns a type parameter bounded by View, the compiler can infer the target from the declared variable. I still need to check that ViewHolder.getView has, or is given, that generic signature, because without it dropping the casts will not compile.

I am doing this across all the adapters at once rather than adding a typed helper per view class, since one generic lookup covers every case. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The binding logic stays untouched, including the Long.parseLong on getAddtime(). A test should pin down that each row still binds the same title, content and time text as before.